The comparator in AutoStartAction that sorts the MRS component list uses the generated parameter names arg0 and arg1, so it is hard to tell what is being compared. It should read clearly, like the other cleaned-up names across the plugin, while sorting exactly as before.

Today the anonymous Comparator passed to Collections.sort on mrsComponentList takes arg0 and arg1. It returns -1 when the first component's vendor equals "WCH" and 1 when the second's does. Otherwise it orders by vendor with compareTo. The names carry no meaning, so a reader has to work out that they are two MRSComponent instances. This fits a wider pass over the plugin that replaces unclear local names such as displayn and playNames with descriptive ones.

I only rename the parameters to component1 and component2 and update every use inside compare. The logic, the "WCH" literal and the order of the checks stay the same. I keep the anonymous class rather than turning it into a lambda or Comparator.comparing, because that would reshape the code beyond a naming cleanup. When both components have vendor "WCH", the method returns -1 either way. That deserves a separate look, but it is out of scope here. A test should confirm that WCH components still sort first and the rest stay in alphabetical vendor order.